The component contracts in app.viewmodel extend interfaces with opaque names (a_2, e_2), so nobody can tell what the activity and view-model components actually expose. They should extend the real Hilt entry points by their meaningful names, so the dependency graph is readable and maintainable.

Today ActivityContract extends a_2 plus ActivityComponent, and ViewModelContract extends e_2 plus ViewModelComponent, both imported from package N7. The names say nothing. ViewModelFactory already casts its graph through N7.e_2 in the kind-0 branch. That cast is where the view-model providers keyed by class name are read, so e_2 is probably Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint. a_2 is what the activity's view-model factory reads, so it is probably the activity entry point, which I am naming ActivityEntryPoint in package hilt. ActivityViewContract already uses a real Hilt name, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so the other two should match it.

I am swapping the supertypes rather than adding aliases. Aliases would keep two names for one type. The callers need to move with this. ViewModelFactory should fetch the graph with EntryPoints.get using ViewModelFactoriesEntryPoint, and MainActivity should import the new names instead of the N7 ones. The N7 interfaces then need a check for whether anything else still uses them. A compile of the injection graph, plus a test that FeedViewModel and MainViewModel still resolve through the factory, would pin the behaviour down.